The appointment form card binding, and other view binding classes, look up child views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource ids. That holder does not appear to exist, so these bindings probably fail to compile and the appointment form screens cannot be built or shown. The bindings should resolve every child view from the normal `R.id` entries, finding the same views in the same order as before. Kotlin screens that refer to ids by the `ViewIds` name should keep working without edits to their call sites.

The binding for the appointment form card imports `com.ralmedor.connect.R.ViewIds` and uses that name for every child lookup in its `missingId` block. The block covers the availability warning and its message, then the date, duration, employees, finishing, notes, processing, remove button, service, start time and time views, plus their label layouts. Each id is assigned to the local `id`, passed to `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the block. As the existing comment says, only the first absent view gets reported. All of that logic is fine. The problem is the id source.

Android's resource compiler emits view ids under `R.id`. I can't count on a nested `ViewIds` class under `R`, and because `R` is generated I can't add one there either. So every reference through `ViewIds` is most likely unresolved. The fix is to point each lookup at `R.id.<name>` with the same field names. The file already imports `com.ralmedor.connect.R`, so that import stays, and the now unused `R.ViewIds` import goes.

The Kotlin side suggests another route: keep the `ViewIds` name and map it onto `R.id`. Kotlin allows this with `import com.ralmedor.connect.R.id as ViewIds`, and I'll use it in the Kotlin screens so their many `ViewIds.x` call sites don't change. Java has no import aliasing, though. A hand-written Java class mirroring the ids would duplicate the generated constants and drift out of sync. In the Java bindings I'll write `R.id` directly.

One detail to check: the method declares a local `int id`, and I'm about to write `R.id.appointment_form_card_date` right next to it. Because the access is qualified by the type `R`, the compiler resolves `R.id` as the nested class and not the local variable, so there's no clash. Lookup order must stay exactly as it is, since that order decides which missing view gets named. The generic local types on each lookup (`LinearLayout`, `TextView`, `LabelLayout`, `EditText`, `Button`) don't change either.

The same correction is needed beyond this file. `AppointmentFormPackageCardBinding` imports `R.ViewIds` the same way. `AppointmentFormPackageTreatmentCardBinding`, `DialogProgressBinding` and `ServiceNameLayoutBinding` use the `R`-qualified `R.ViewIds.x` form and need `R.id.x`. The Kotlin files that import `R.ViewIds`, including the extended menu layout and the review dialog code, need the aliased import. I'll also search the whole project for any remaining `ViewIds` reference in Java, since each one is probably a compile error.

For tests, the main check is that the project compiles. Beyond that, inflating the appointment form card layout and calling `bind` should return a binding whose fields are all non-null and point at the views carrying those `R.id` values. A second case should inflate a layout with one of the ids absent, say the duration label layout, and confirm the failure names that id, not an earlier or later one. That pins down both the new id source and the unchanged first-miss ordering.